When the file sync manager is still unavailable at job start, SyncFilesJobService tells JobScheduler the job is running even though no sync begins. The job then sits as active until onStopJob. It should report no ongoing work when nothing was started.

Today onStartJob stores the JobParameters in pendingJobs under nextJobKey and retries the lookup of syncManager through AppComponentImpl. If the manager exists, it sets the job flag and calls prepareSync and startSync. Either way it returns true, so when the manager is still null JobScheduler believes work is in progress. That work never runs and nothing ever finishes the job. The class comment and the inline comment both describe this behaviour, so they have to be reworded as well.

The smallest fix is an else branch that returns false when syncManager is null after the retry. That tells JobScheduler right away that the job is done, and no jobFinished call is needed. I'm leaving the pendingJobs entry alone for now. It probably lingers in the null case, and that needs a look later. A test should check that onStartJob returns false when getFileSyncManager yields null, and true with startSync invoked otherwise.